The batches list has a scan entry in its toolbar menu, but no test covers what happens after it is tapped. If a project's barcode is entered into the scan dialog and confirmed, the app should open that batch's detail screen and leave the list collapsed. Without a test, a regression in this path could go unnoticed. I want a Robolectric test that drives this flow from the menu through to the detail screen.

The existing BatchesFromTheStartTest already boots the projects tab with the projectsTab() helper. It waits with runUntil and checks where navigation went through shown(activity) and opened(activity). The popup-menu test ends by confirming that Archive opens AccountDialogFragment. Nothing yet exercises the scan menu item, R.id.scan. That path crosses a Compose dialog and then a navigation to the batch detail, so it probably breaks quietly if either side changes.

I'll seed the repository by casting app.appContainer.configRepository.get() to ProjectRepositoryImpl and inserting a ZenmeVanEntity named "Pale Ale" with barcode "4006381333931". Then I open the tab, wait for the name to render, and fire the menu item via shadowOf(activity).clickMenuItem. I'd rather not fake a camera result. The dialog seems to offer a text field, so I find it with hasSetTextAction() instead of relying on a label or tag, type the code, and press the node reading "OK". I need to wait until a set-text node exists before typing, because the dialog appears asynchronously. That means new imports for hasSetTextAction, onNodeWithText, performClick and performTextInput.

The test should pin down three things. Navigation leaves BatchesFragment. batches.viewModel.expandedState is false afterward, so the list isn't left expanded behind the detail screen. The shown fragment's class name is BatchDetailFragment. I compare by class name string, as the Archive test does, which probably avoids importing the detail package. Both the "OK" label and the assumption that there is a single text field need checking against the dialog.